Activities disagree on what their base-class lifecycle hooks are called: some override initAll, others initialize or setup, and the inner steps are initView/initData or loadData. GetJingBeanActivity should follow the same entry point, view setup, listener setup and activity accessor names that the base classes now use, so it compiles and reads like its siblings.

Today GetJingBeanActivity overrides initAll(Bundle), which calls initView and then initData. It also overrides getActivity. initView pads the title bar by AppManager.channelId and sets the title text. initData reads the "url" extra, applies the web settings and loads the page. The base hooks are being unified: the entry point becomes initData(Bundle), the two steps become initViews and initListeners, and the accessor becomes getActivity2. Sibling activities such as TaobaoOrderActivity and UserSuningOrderActivity are moving to the same names, so this class has to follow or its @Override annotations will fail to compile.

I am renaming only and keeping the bodies. The url-reading and web-setting code moves into initListeners even though it is not really listener setup, because restructuring it is a separate job. The order stays views first, then that work, so the title padding is still set before the page loads. The old no-arg initData becomes initListeners, and the only initData left is the Bundle-taking entry point. Callers of getActivity in this class still need a look. A check should confirm the title text and the "url" page load still happen once on launch.